GameItemBinding and its sibling binding classes call data binding helpers through single-letter names, ViewDataBinding.a and DataBindingUtil.a. The comments repeat those names. One name, a, stands for inflating, for binding an existing view and for getting the default component, so a reader cannot tell which is meant without counting arguments. The binding classes should call the data binding library by its descriptive method names, and their comments should say the same. The inflate and bind overloads must behave exactly as they do now, so the code is readable and matches the library API that callers know.

Each short inflate and bind overload on GameItemBinding forwards to a deprecated overload. The short forms supply DataBindingUtil.a() as the binding component. The deprecated ones call ViewDataBinding.a with R.layout.game_item_view. The five-argument inflate call and the three-argument bind call share that one name, so only the argument list shows which is which. That is the whole problem. The logic is right, but the calls read as opaque, and the comment "supply DataBindingUtil.a()" tells a reader nothing.

I want each call site to name its intent. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). The inflate paths become ViewDataBinding.inflateInternal, and the bind path becomes ViewDataBinding.bind. I could add small private helpers in each binding class to wrap the calls, but that adds indirection to generated-style classes that are meant to be thin. Calling the library methods directly is simpler. Everything else stays as it is: the arguments, the layout id, the null parent with false in the two-argument inflate, root and attachToRoot passed through unchanged, and the casts, which still throw ClassCastException on a mismatched binding. The comment about DataBindingUtil.a() gets updated along with the code so it doesn't go stale.

The same pattern appears in MultiMenuBinding, MainActivityBinding and FeedbackBinding, and they should all change together. ActivityPhotoCropBinding also uses unclear import names (h0, i0, m_2) where it needs NonNull, Nullable and DataBindingUtil, so its imports and annotations need the same cleanup. The remaining binding classes still need a look for leftover a() calls. A test should check three things. Inflating with a null root leaves the view without a parent. Inflating with a real root and true attaches the view. Binding a view inflated from game_item_view returns a GameItemBinding. Beyond that, the build compiling against the library is the main check.